The delete-password dialog still calls the old ad helper, `showAdLayout`, to fill its ad container. The other screens are moving to the shared native-ad loader, so this dialog is now the odd one out. It should load its native ad in `fl_a_container` the same way the permission dialog and the new result screens do.

Right now `DeletePasswordDialog` imports `showAdLayout` from `app.permission.ui`. At the end of setup it calls that helper with the activity, the `fl_a_container` FrameLayout and a trailing `0`. Other places are being switched to `loadNative` from the same package. `PermissionDialog` no longer calls `requestPermission` for its `fl_g_a` container, and the new tool-result activities call `loadNative(this, fl_g_a)`. Leaving this dialog on `showAdLayout` keeps two ad paths alive, which I want to avoid. It probably also blocks removing or renaming the old helper.

The smallest fix is to swap the import and the call, keeping the same arguments, including the trailing `0`. That means `loadNative` needs an overload or a default parameter that accepts the third argument. I still need to check that it does and that `0` means the same thing there. I also need to confirm that the dialog's `activity` field is the right receiver. A test should check that showing the dialog still fills `fl_a_container` and that cancel and confirm still work.